In the import validator, the bill types loaded for the entity's billformid sit in a variable named only `rs`. The name gives no hint of what the map holds. Give it a descriptive name so the bill-type membership check reads clearly, with no change in behaviour.

The validator builds a QFilter on billformid equal to entityKey and loads bos_billtype records (id, number, name) from cache into a map named `rs`. For each imported row it reads the bill type's id and number. If the map has no key for that id, it adds the "does not contain type" message. The logic is correct, but `rs` reads like a leftover result-set name. The comment above the check has to explain what `rs` means, which is a sign the name isn't doing its job.

I'm renaming it to `billTypes`. That matches the entity it is loaded from and makes `containsKey(billtypeId)` self-explanatory. I'm keeping the comment, updated to use the new name, because it still states the useful point that types from another form are rejected. The variable is local, so only its declaration, its use in the lambda and the comment change. The filter, the load call and the message stay as they are. No new tests are needed beyond the existing ones still passing, since behaviour is identical.